The Javadoc comments on the Robolectric tests open with labels such as "J3:", "J4:", "J20:" and "J28:". These mean nothing to someone reading the code. The comments should just describe what each test checks, so the documentation stands on its own.

In FragmentHomePageTest, the class Javadoc opens with "J3:" and later has "J4:" in the middle of a sentence. The Javadoc on officialIconOnlyOnOfficialCars opens with "J3:". InvoiceActivityTest ("J28:") and BLEActivityTest ("J20:") have the same kind of prefix. These labels are probably journey identifiers from some outside list. A reader of the code cannot resolve them, and they go stale if that list is renumbered. The prose after each label already says what the test covers, so the label adds nothing.

I will delete only the labels and capitalise the first word that follows. The class comment keeps both of its clauses, joined by the semicolon that already separates them. I will not rewrite the descriptions or touch any test code, so behaviour stays identical. Any other test files with the same label pattern need the same treatment, and I should search the test tree for them. Since only comments change, no new test is needed; the existing suite should simply still pass.